In the mixed-media style 2 on-demand video column, the player area is only a black box. When the programme list loads, nothing plays. The screen also shows two title bars: the activity's and the fragment's own, which repeats the column title. The column should play its first programme in a real player with the usual controls, and show only the activity's title bar. Playback should also pause, resume and release along with the screen. The live video column is getting the same treatment, so users expect video to play when they open either screen.

Today `addPlayer` puts a plain `FrameLayout` with a black background into the root at full width and 16:9 height, and nothing ever attaches media to it. `initActionBar` calls the base setup and then sets the action bar title to the VodBean's title. `loadPrograms` fetches the list, clears the adapter, appends the parsed `VodBean`s and ignores any exception. So the programmes appear, but the area above them never plays anything. The fragment's own bar sits under the activity's bar, which already names the column.

To fix playback I'll build the area with `VideoPlayer.createVideoPlayer(mContext)` and configure it through `setVideoLayoutBaseData(sign, module_data, 16, 9, Variable.WIDTH)`. I'll keep the same layout params so the height is unchanged. I could instead keep the FrameLayout and nest some media view inside it. Using the app's own player gives the standard controls and the `PlayBean` contract, and the live video fragment is switching to the same player at the same time. The two columns should behave alike. I'll keep the player in a field, because the load callback and the lifecycle methods both need it.

When the list arrives, I'll play the first programme. That means a `PlayBean` with its title and its video url passed through `setM3u8`. I'm not setting `setLive` here, since these are on-demand files. I'll parse the response into a local list before clearing the adapter. That way, if parsing throws, the catch leaves the current list alone instead of emptying it. Playback only starts when the player exists and the list is not empty, so an empty column just shows the idle player.

The player can be null. The audio on-demand column subclasses this fragment and probably builds its own media area instead of calling this `addPlayer`. I need to check that. The audio side is moving to the audio service on tap, so it must not also get a video player started underneath it. Every use of `player` outside `addPlayer`, including the forwarded `onResume`, `onPause` and `onDestroy`, is guarded with a null check. Forwarding those calls matters: without them the stream keeps running after the user leaves, and the player is never released.

For the title bar, I'll replace the title setting in `initActionBar` with `setHide_actionBar(true)` and hide the bar with `View.GONE`. Both are needed. One tells the base fragment the bar is meant to be hidden, and the other takes it out of the layout so no empty strip remains. The audio subclass inherits this too. That seems right, since it sits inside the same detail activity, but I'll check that screen still looks correct.

The test for the on-demand video column should find the `VideoPlayerBase` in the view tree and wait until it is playing. It should assert that the play bean's url is the first programme's video, 321.mp4 in the fixtures. It should also count exactly one visible title bar. The live and audio tests cover their own parts: the live player plays and toggles pause and resume, and the audio columns start the audio service with the right mode and url.